ScopeCloseable wraps its scope in unclear types (od, ScopeHolder) and closes through an unclear helper, so Kotlin coroutine code cannot treat it as an ordinary CoroutineScope. It should be a real coroutine scope whose close() cancels the work running in it.

Today ScopeCloseable stores an od passed to its constructor, exposes it through getScope() from ScopeHolder, and close() calls js.d(getScope(), null, 1, null). That call probably cancels the scope with a default cause, but the types and helper are unclear. Kotlin callers that launch coroutines cannot use this object as a scope directly. I will have it implement kotlinx.coroutines.CoroutineScope, hold a CoroutineContext, and override getCoroutineContext(). close() becomes JobKt.cancel(getCoroutineContext(), null). The null needs a cast to CancellationException so that the right overload is chosen. I could keep ScopeHolder and add an adapter, but that keeps the unclear types in play, so implementing the standard interface is cleaner.

If the context holds no Job, cancel does nothing, so close() stays harmless. Every place that builds a ScopeCloseable from an od, or calls getScope(), has to move to CoroutineContext and getCoroutineContext(). Whether ScopeHolder and js are still used elsewhere needs a look. Tests should check three things: close() cancels the Job in the context, close() on a context without a Job does not throw, and getCoroutineContext() returns the same instance that was passed in.